In the item drawer, a category's animation looks wrong when it plays backwards. The value passed to the progress setter keeps counting up from play time instead of falling back toward 0. Reversing should visibly undo the forward animation at the same even pace.

In ItemCategoryViewHolder, the update listener works out progress as currentPlayTime divided by duration, with the duration at 500 ms. Play time only measures how long the animator has been running. So when the animator is reversed, progressSetter probably gets a value that climbs again instead of falling from 1 toward 0, and the category snaps or plays the wrong way. The animated value already follows direction, so I'll read it directly as a Float. That probably only holds if the animator is built with ofFloat from 0 to 1, and I need to check where it is created.

Reading the animated value brings in the interpolator. A ValueAnimator defaults to accelerate-decelerate easing, which would change the pacing the play-time version gave. To keep the forward motion linear as it is today, I'll set a LinearInterpolator. A test should check that progress is about 0.5 halfway through in both directions, and that a reversed run ends near 0.